In the match-list adapter, the two drawables that mark the win/draw/lose options are held in variables called `d` and `d1`. Their meaning is only given by a comment above them. Anyone reading the reset step or the guess-result loop has to scroll back to find which drawable is the guessed mark and which is the default. Rename these locals so each name says what the drawable means. This keeps the row-binding logic readable and lowers the risk of swapping the two marks when the code is edited later. Behaviour must stay exactly the same.

When a row is bound, the adapter loads two drawables from resources. `R.drawable.select_grayon_2x` goes into `d` and `R.drawable.select_genera_2x` goes into `d1`. Each gets bounds from its minimum width and height, because setCompoundDrawables needs explicit bounds. All three options, `tv_win`, `tv_flat` and `tv_lose`, are first reset to `d1`. The loop over `getGuess_result_split()` then applies `d` to whichever option the code names: "4" is win, "2" is flat, "1" is lose. The only thing that says `d` is the guessed mark and `d1` is the default is a comment, and the two names differ by a single character. At the call sites they are easy to confuse.

I'll rename `d` to `guessedMark` and `d1` to `defaultMark`. Once the names carry that meaning, the comment that explained them adds nothing, so I'll drop it. I'll keep the one about bounds, since it explains why setBounds is called. I'm choosing a rename over pulling the drawable setup into a helper or caching the drawables outside getView. Either of those would change when resources are loaded, and this task is only about clarity. I'm also keeping `w` and `h` as they are, and keeping `defaultMark` getting its bounds inline, so the statements stay the same apart from the names.

Every use is inside this method: the declaration, the bounds calls, the three resets and the three assignments in the loop. All of them have to change together, or the code won't compile. Nothing outside the method refers to these locals. The null-bean path, where a recycled row keeps its old content, is untouched. So is the handling of unknown or repeated codes.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Bind a bean whose guess results include "4" and "1". `tv_win` and `tv_lose` should show the select_grayon drawable and `tv_flat` should show select_genera. Then rebind the same holder with a bean that has no matching codes. All three options should go back to the default mark.